The FCM token save fallback is hard to read and maintain. Its callback method has an unclear name, it extends the raw Lambda type, and it calls a loader method whose name does not say what happens. It should read like the other callbacks being cleaned up alongside it.

SaveTokenFallback extends a raw Lambda and implements Function0<Unit>, but its override is a method called a(). When a save fails, it asks the view model's loader to showRetry with a new SaveTokenRetry wrapping itself. Each failure can therefore offer another retry. The name a() hides the fact that this method is Function0's invoke. Other callbacks in the same family, such as SaveTokenRetry, SaveTokenOnSuccess and the consent and delete-token callbacks, are moving to a typed Lambda<Unit> and invoke() together, so this class has to follow for the set to stay consistent.

I change the superclass to Lambda<Unit>, rename a() to invoke(), and switch the loader call to setRetryAction. That name says the retry action is registered, not only displayed. The loader's method has to carry that name, so I still need to check its declaration and any other callers of showRetry. The chained retry behaviour must stay the same. A test should confirm that invoking the fallback registers a SaveTokenRetry on the loader and returns Unit.